The office-state popup listener in the edit-profile screen no longer matches the current layout binding field names, text-formatting helper or view-model lookup names, so it does not build against them. It should keep behaving exactly as it does now.

Today, when an item is picked, the listener formats the item title with `AppUtils.formatText` and writes it into `binding.officeStateInput`. It then resolves `fragment.officeState` through `viewModel.getState`, using the text now in the field, and sets `binding.officeCityInput` to "NA". After that block it always nulls `fragment.officeCity`, even when the binding is gone. The helper, the binding properties and the view-model method now go by other names, and the sibling listeners and `StatesObserver` are moving to them too. I point this one at `toTitleCase`, `aadhaarInput`, `panInput` and `findStateByName`. The binding names are unclear for state and city fields, but the office-state popup anchor in `StatesObserver` uses `aadhaarInput` and `CityOfficeMenuListener` uses `panInput`, so they stay consistent.

I only swap references and keep the local `officeStateInput` name and all the control flow. A wider refactor would mix a behaviour change into a rename. One thing still needs a look: the lookup reads the formatted field text, so `findStateByName` must accept what `toTitleCase` produces. A test should check four things after a selection: the title-cased name is in `aadhaarInput`, `officeState` comes from the lookup, `panInput` reads "NA", and `officeCity` is null even when the binding is null.